The score live hall no longer fits with the code around it. The football match details screen now only offers a new way to build its launch intent. The add-attention request goes through a different sender call. The periodic sync task and the response handlers, which live outside the activity, need several of its helpers and some state: the "my follows is empty" hint and the basketball data version, which should trigger a full reload when it changes. I want the hall to build and behave as before: same tabs, same refresh, same follow and unfollow flow, same default user when nobody is logged in.

Today the activity keeps its helpers private: countMatches, restartRefreshTimer, getMatchIdsByStatus and resetMatchStyles. It also exposes getUserId. That method returns the logged-in account's id, or the fixed "99999999999999999" when no account is logged in. Every request that needs a user goes through getUserId: the follow query when matchTypeCode is null, the paged list requests, tapping into match details, and adding or cancelling an attention. SyncMatchTask calls it from outside the activity too.

The match details activity has been rebuilt. It now launches through a static createIntent(context, userId, matchId, lotteryId, issue, matchNo), plus an overload that also carries a live URL. The hall still calls getStartIntent, so that call has to switch to createIntent. I'm assuming the basketball details activity moves to createIntent in the same way, since I'm switching its call as well. I should check that its parameter order (issue, playId, league name) still matches. Adding an attention also moves from sendTextQuadB to sendQuadTextAlt with the same arguments (user, matchId, lotteryId, issue). That sender change probably needs a quick check that the request id and reply shape are unchanged for AddAttentionHandler.

I'm renaming getUserId to getLoginUserId. The name then says it is tied to the login state and falls back to a default id, and it is less likely to be confused with any other user-id accessor in the base class. Renaming means updating every caller: the refresh, load-more and issue-switch requests, the detail launch, add and cancel attention, and both calls in SyncMatchTask. The fallback id and its logic stay as they are.

The handlers and the timer task need the private helpers, so I'm loosening those to package-private rather than public. Everything that calls them sits in the same package. Making them public, or duplicating the logic in each handler, would spread the list-handling rules around. That applies to countMatches, restartRefreshTimer, getMatchIdsByStatus and resetMatchStyles. For the same reason I'm adding two package-visible fields next to handler3. noAttentionInfoTv holds the hint view for an empty follow list. liveVersion holds the basketball data version, so a handler can compare it and reload the whole page when it changes. In the basketball tab's analytics call, I'm passing the activity itself to MobclickAgent.onEvent instead of the context field. That way the event doesn't depend on that field being assigned.

Edge cases worth keeping intact: countMatches treats a null vector as zero matches. getMatchIdsByStatus returns an empty string when the current tab has no list, or no match in the requested state, and otherwise gives a comma-joined list like "a,b". The basketball tab (type 5) still requests by issue only, with no user id. The restart logic still cancels the old timer first, so only one SyncMatchTask runs at a time. Finished matches (start "2") still can't be followed. liveVersion starts as null, so the first comparison must not treat that as a change that forces an endless reload. That's something to watch in the handler that reads it.

Tests should pin down a few things. getLoginUserId returns the fallback id with no account and the account id otherwise. countMatches handles either or both vectors being null. getMatchIdsByStatus yields "" for an empty or missing list and the joined ids otherwise. Launching details from the hall puts userid, matchid, lotteryid, issue and matchno into the intent under the keys MatchDetailsActivity reads. The sync task should still send the logged-in or default user id.